The reported phone signal level is scrambled. A strong GSM signal reports 2, a weak-but-present signal reports 4, and unknown or very weak signal reports 1. The level should rise steadily from 0 for unknown or weakest up to 4 for strongest, so the game's signal indicator reflects reality.

Right now the signal-strength listener in YouAiSDKHelper maps GSM ASU to levels in a non-monotonic order. ASU 0–2 or 99 gives 1, 3–4 gives 0, 5–7 gives 4, 8–11 gives 3, and 12 and up gives 2. The grouping boundaries are fine and match the usual ASU bands. Only the level assigned to each band is wrong. So I keep the same if/else ladder and thresholds and just reassign the values to 0, 1, 2, 3, 4 in increasing strength. ASU 99 means unknown, so it stays grouped with the weakest and reports 0. I also need to fix the comment above the ladder so it states the new mapping.

The start tests pin this down, and their expectations change to match. The table of RSSI-to-level pairs should become -113 → 0, -107 → 1, -103 → 2, -97 → 3, -89 → 4, and the 99 case → 0. The resume scenario with RSSI -61 now expects 4 instead of 2. The earlier assertion of 3 in that test keeps its value.